The room/zone screen acts up after its view is recreated, for example when the user navigates away and comes back. Light-list and view-state updates can arrive more than once or land on stale views. The name field also doesn't reliably commit the typed name when focus leaves the text input. Observation should follow the screen's current view, and leaving the name input should commit the name.

Right now `setupLightList`, the name-field setup and `observeViewState` all register their LiveData observers with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, these setup paths probably run again. Each run adds a new observer while the old one stays alive. Callbacks like `updateLightSelectionList`, `handleViewState` and `name_form_field.stateObserver` then fire multiple times, and the old observers can touch views that no longer exist.

The fix is to pass `viewLifecycleOwner` in all three places, both the `LiveDataBinder.bind` call and the two `observe` calls. That way the observers are removed when the view goes away. I'll look at the other observers in the file and check that these functions are called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists.

The focus listener sits on `name_form_field`, which looks like a compound wrapper. Focus goes to its inner input, so the wrapper's focus change probably never fires. I'll attach the listener to the child with id `R.id.text_input_field` instead and keep the `commitName(name_form_field.getText())` call as it is. That id needs to exist in the wrapper's layout.

Tests should cover two things. After the view is recreated, one state emission should call `handleViewState` exactly once. Clearing focus from the inner input should commit the name.